The alarm command fragment no longer lines up with the shared command-list base and its view model. It reaches the recycler through a binding property the base no longer offers under that name. It re-queries device state through a view-model call that has since been renamed. It also opens the SOS alarm dialog through a factory path that dialog no longer uses. The other command fragments are being brought onto the same names. This one needs the same treatment so it compiles, and so its LBS and vibration rows still refresh from the device on resume and after edits.

Right now AlarmCommandFragment overrides getRecyclerView() by returning binding.viewRecycler. In onPageResumed it calls viewModel.sendCommand for lbsSwitchKey and vibrationValueKey. The LBS dialog callback calls the same sendCommand with lbsSwitchKey, and the ShockEditDialog callback calls it with vibrationValueKey. None of these calls sends a setting. They ask the device to report its current LBS switch and vibration level, so the rows show what the device holds. The sibling fragments (BasicCommandFragment2, DeviceSettingsCommandFragment, DeviceCommandFragment2, AlarmCommandFragment2) are moving to viewBinding, getRecyclerView(), and viewModel.queryLastCommand. This fragment has to follow, or it breaks against the renamed base and view model.

I keep the getRecyclerView() override and only switch its body to viewBinding.viewRecycler. Then I replace all four sendCommand calls with queryLastCommand using the same keys. The new name says what these calls are for: reading back the last reported value, not issuing an order. That keeps the behaviour of re-reading after an edit and on every resume. For funcType 31 I call SosAlarmDialog.newInstance directly. The arguments stay as they are: the "SOSALARM,ON,%s#" template, the fixed "SOSALARM,OFF#", and "0". ShockEditDialog.FACTORY.newInstance and CommandStatusDialog.factory I leave alone. Whether those two need the same treatment still needs a look at the dialog classes.

There is no new logic here. The risk is a mismatch, so it is worth checking that queryLastCommand takes the same JSON-array key that sendCommand did. It is also worth confirming that its replies still reach onCommandResult keyed by funcType. A test should assert that resuming the fragment triggers queryLastCommand with lbsSwitchKey and vibrationValueKey. It should also check that confirming the LBS or shock dialog triggers one more query for the matching key. Finally, tapping row 31 should open the SOS alarm dialog with the unchanged templates.